After switching news categories, or refreshing a list that was already scrolled, the feed does not start again from its first page; it keeps the old page number. Failed or rejected requests also skip a page and leave the refresh/loading indicator running. Returning to a category should show its first page, and errors should not lose pages.

The refresh path clears mContractInfos and calls getlive(), but it never resets mPage. The reload that runs once mMmrlvList exists does the same. So whatever page the last load-more reached is reused, and a returning category starts mid-feed. I'll set mPage = 1 right before both getlive() calls rather than inside getlive(), because load-more probably shares the counter and must not be reset. The load-more callback probably advances mPage before the request. When the server answers with an unhandled code (the default branch), or when onFailure or onError fires, the page is never loaded, so I'll step mPage back in each case. The refresh onError currently does nothing, and neither failure path tells the handler to finish. I'll call close() there and send message 10 on every failure path. Message 10 probably ends the pull or load-more state, but that handler still needs a look.

A test should switch to another tab and back to the first, then check that the list holds the first page's ten items again, starting with "快讯11".